On the share screen, a row in the share-target grid that gets recycled for a different position can keep showing the target it was first created for. Every row should show the target for its current position, so that tapping it shares to the expected app.

The grid in ShareActivity lists share targets through an adapter, and each row is a ShareActionView. The test already checks that the adapter's item list matches the expected targets, but it never checks what a row displays. The likely cause is that the adapter's getView sets the share action only when it inflates a new view and returns a convertView unchanged. Android passes an existing view back in for reuse, so a reused row keeps the target of its earlier position. The fix belongs in the adapter: it should bind the target for the requested position every time, whether it inflates a view or reuses one. Caching per view is not needed.

The test should take the first child row, which holds the target at position 0, and pass it back to getView as the convertView for position 1. It then asserts that getShareAction on the returned ShareActionView is INSTAGRAM. This relies on position 1 being INSTAGRAM in the expected list, which the existing array assertion confirms just before. Click handling probably reads the same bound action, so it should be checked too.